The per-record parsers on DeviceDataType have single-letter names (c, d, e, f), and the caller in ProtocolCommands uses those names. A reader cannot tell which method fills which record without reading the enum's doc comment. The parser methods should have names that say which record each one populates. Parsing behaviour must not change.

Today, the ProtocolCommands callbacks look up a DeviceDataType by its type code with fromCode. If that is not null, they call c, d, e or f. c fills DeviceState2, d fills DeviceInfo2, e fills TransferInfo and f fills HeadsetStatus. The headset-status callback also marks the status connected first, and the transfer callback sets the sequence from the type first. Nothing in the names ties a letter to its target record. The mapping lives only in the enum's class comment, so a reader can easily pair the wrong letter with the wrong record. I am renaming the methods to fillDeviceState, fillDeviceInfo, fillTransferInfo and fillHeadsetStatus.

I am choosing descriptive method names over keeping the letters and adding comments at each call site, because the name then documents itself wherever the method is used. This is a pure rename. The base defaults and every constant's override must be renamed together, or an override would stop overriding and the default would be used without any warning. To prevent that, I am keeping @Override on each one. The class comment and the inline comments that mention "d handlers" need updating too. Any other callers still need a look. No test should change behaviour, and existing parsing tests should pass unchanged.